The menu screen's setup code in MenuCanvas carries leftovers. It loads and resizes an in-house ad image, wraps it in a Sprite, and records the old screen width and height, yet none of this seems to be used. The profile sheet image is also named as if it were an invasion image. Please remove the dead work so menu loading does less, and fix the misleading name.

In the menu's image-loading block, after the button frames are built, the code loads "/images/essentials/inHouseAd.png" and scales it to ScreenUtils.screenWidth by Midlet.AdHeight. It wraps the result in a local Sprite, selectedAdImage, and then saves oldScreenWidth and oldScreenHeight. None of these locals seem to be read again before the block ends. That means an extra image decode and resize happen on every menu setup for nothing, which matters on small devices. I still need to search the rest of the method to confirm that nothing reads them, since that is the reason the cleanup is valid. The profile sheet is loaded into a local called invasionImage. That name is probably pasted from elsewhere and misleads readers, so I'll rename it to profileImage. The frame sizing stays the same: a quarter of the width by half the height, giving the 4 x 2 grid the comment describes.

Dropping the ad load also drops one possible source of IOException in this try block. Errors from the profile and frame loads still reach the catch. Behaviour should otherwise stay the same. A check should confirm that profileSprite still has the same frame dimensions and that the menu renders as it did, with no missing resource needed.